Two test classes in the suite, the leader home test and the staff home tab test, each carry their own copy of the code that drives the free-space wheel picker. That code idles the main looper, turns each of the four wheels by hand to a digit, releases the finger, and confirms the dialog. The copies have already drifted: one works out the row height from the wheel's layout params, the other reads `itemHeight` directly. We want one shared way for tests to set the picker to a count and confirm it, so both tests exercise the picker the same way.

Today LeaderHomeTest and HomeTabTest each define a private static `idle(millis)` that runs the main looper forward by a `Duration`. Each also inlines the wheel routine: find the latest AlertDialog, check the title "选择余位数", idle 500 ms, then for each of the four wheel ids scroll to the digit's row plus a third of a row, send an ACTION_UP MotionEvent, idle 1000 ms, and finally press the positive button. LeaderHomeTest also asserts, inside the same loop, that each wheel starts on a digit of "0037". HomeTabTest sizes the scroll with `wheel.itemHeight`. LeaderHomeTest uses `getLayoutParams().height / 3`. These are two ways to reach the same offset, and nothing forces them to agree.

I'll move `idle` and the routine into the AppTest base class as protected statics, since both classes already extend it. The shared version uses the layout-params height because it doesn't depend on a WheelView field. It keeps HomeTabTest's comment that the wheel snaps back onto the digit. LeaderHomeTest's starting-digit assertion is specific to that test, so it stays there as a separate loop and runs before the wheels are turned. I also have to carry over the imports the helper needs into AppTest: assertEquals, DialogInterface, SystemClock, MotionEvent, WheelView, ShadowAlertDialog and Duration. The now-unused imports come out of both test classes.

One detail needs care. LeaderHomeTest already calls `idle(500)` once before checking the starting digits, and the helper idles 500 ms again. That extra idle is harmless. Both tests should still pin the same outcomes: LeaderHomeTest still sees "0042" on the update-number button, with the park's `parkingEmptyNum` still at 37 until the value is sent. HomeTabTest's `pick` keeps calling `settle()` after confirming the dialog.